The value classes for tools build their `toString()` output by assigning the concatenated string to a temporary local and then returning that local on the next line. The variable adds nothing. It shows up as a redundant-local-variable warning and makes these generated-style value classes noisier to read. `ToolInfoValue` should return the string directly, and `ToolValue` should get the same cleanup. The produced text must not change at all, because logs and tests may depend on it.

Right now `ToolInfoValue.toString()` concatenates a long description into a local named `str`. It starts with "ToolInfo{tool=", then lists toolType, toolTypeId, the warranty and date fields, status, generation, group, repair counts and cost, lastSyncDate, the two flags rendered as isWarrantyActive and isFleetContract, customerSerialNo, requestServiceType and purchaseInfo. The next statement returns `str`. Nothing else reads the local, so it is pure indirection. The only reason it exists is the assign-then-return shape, and static analysis flags exactly that.

I'll fold the assignment into the return and leave the expression itself untouched. Field order, labels (including the "is" prefixes that differ from the field names `warrantyActive` and `fleetContract`), separators and the closing brace all stay exactly as they are. I could switch to a StringBuilder or String.format, but that risks subtle output differences, and the compiler already turns concatenation into efficient code, so a direct return is the minimal and behaviour-preserving fix. Null fields still render as "null", just as before. `ToolValue.toString()` has the same pattern with its "Tool{customerId=..." string, so I'll change it the same way for consistency. A test should compare the full `toString()` output of a populated instance against a fixed expected string, ideally with one null field, so the format is pinned and stays unchanged.